The Google Maps improve web view screen still reads the status bar height through the old observer import and the activity's `state`. The other screens now use a single lifecycle-aware observer bound to `MainActivity`'s live state. This screen should do the same, so that it builds and its web view keeps its top padding below the status bar.

Right now the fragment imports `observeOnLifecycle` from `extensions` and watches `activity.state`. It puts each emitted `statusBarHeight` into the web view's top padding while the lifecycle is active. The sibling fragments (terms, privacy, show link, marked location, premium plan) are moving to `uiutils.observeFlow` and `MainActivity.stateLiveData`. This screen has to follow or it drifts from the shared path. I keep the local name by importing `observeFlow as observeOnLifecycle`, so the function name at the call site and its comment stay unchanged. That is less churn than renaming every call.

The value from `stateLiveData` is no longer typed as an `Int` here, because the premium screen reads a `CustomerInfo` from the same source. So I cast with `statusBarHeight as Int` before `setPadding`. That cast throws if something other than an `Int` is emitted while this screen is observing. The premium screen uses a safe `as?` for its type, and it still needs a look whether this screen should do the same. A test should check that an emitted height becomes the web view's top padding, with left, right and bottom left at 0.